After a robot's password is changed successfully through the DIY controller, later commands in the same session still send the old password that was stored at login. The controller should use the new password after a successful change, so that follow-up commands keep working without a fresh login.

Right now the change-password path in DIYController2 saves mClient.timeout, sets it to 2 for this one command, and sends a RemoteDIY.ChangePassword built from the old and new values parsed with Short.valueOf. It returns true when resultRep equals (byte) 1. The comment says outright that mRobotPassword is left alone, so it keeps the login value. Once the robot has taken the new password, every later command that sends mRobotPassword carries a stale value, which probably makes them fail.

The fix is to set mRobotPassword to Short.valueOf(newPassword) inside the success branch, right before returning true. It stays unchanged when the response is null, the result is not 1, or an exception is caught. I also need to reword the comment that promises the field is untouched. The timeout restore in finally stays as it is. A test should check that after a successful change the next command sends the new password. It should also check that a failed or null response leaves the old password in place.